CaptureTask and many similar deferred-action classes implement our own Computable interface, so Kotlin code that expects a plain zero-argument function cannot accept them without an adapter. They should be directly usable wherever a Kotlin () -> Any? is expected.

Today CaptureTask implements Computable and does its work in compute(). It switches on mode: mode 0 decides whether to schedule a capture through the SessionReplayController, and mode 1 performs the capture. Both return UnitObject.INSTANCE. Kotlin callers that take a zero-argument lambda cannot receive a Computable, so each hand-off probably needs a wrapper. The simplest fix is to have the class implement kotlin.jvm.functions.Function0 and rename compute() to invoke(). I keep the body unchanged and leave Function0 as a raw type, because the return is always an Object. Adding an adapter around Computable would keep the duplication, so I'm not doing that.

The same switch applies to ProviderAccessor, DimensionProvider, ActionAdapter, StateCheck, OffsetSupplier and the other sibling classes. Any caller that still invokes compute() or takes a Computable parameter has to move to invoke() and Function0, and I still need to check whether Computable has any users left. A test should show that both modes still return UnitObject.INSTANCE through invoke(), and that mode 0 still only schedules while mode 1 captures.